The item-click listeners for the adapter lists, such as the Lala detail time picker, are written against BaseQuickAdapter members with opaque names (b_2, a). The code is hard to read, and it needs to use the adapter library's real listener and data-access names so it compiles and behaves as intended.

Right now LalaDetailTimeItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). It reads adapter.a().get(position).toString(), passes that text with an empty second value to window.listener.onPairReceived, then dismisses the window. The names b_2 and a say nothing about what they do. They probably stand for the library's item-click interface, its callback and its data getter, so I'll switch to OnItemClickListener, onItemClick and getData(). The behaviour stays the same: the row text and "" go to onPairReceived, and then dismiss runs.

This can't be done in one file alone. Every sibling listener uses the same names: the Appearance, ReserveTitle, SetTime, LiveWatchPc, OnLineWorker, Song and Like listeners. All of them have to be converted together, or some will no longer implement the interface the adapter expects. LikeItemClickListener also calls EventBus.a().c(...), and I'll change that to getDefault().postSticky(...). It's probably worth checking that each adapter still registers these listeners under the renamed setter. A test should tap a row and confirm that onPairReceived receives the row's text with an empty second value and that the window closes.